In AllServiceFragment, the setup for the service list names its layout manager `layoutManager2`. No first layout manager exists, so the "2" suffix is misleading and makes the method harder to read. Rename it to a plain name so the code says what it means. Behaviour must not change.

In `initRecycler`, a `LinearLayoutManager` is built from `context` and set to vertical orientation. It is then assigned to `view!!.rv_service.layoutManager`, and the same view gets `homeAllServiceAdapter` as its adapter. The local is called `layoutManager2`, but nothing else in the method uses a numbered sibling. The suffix probably comes from an earlier copy-paste, and it implies a second manager that does not exist. I'll rename it to `layoutManager`. Being a local, it doesn't clash with the RecyclerView property of the same name, because that is reached through `rv_service`.

This is a pure rename inside one method. Orientation, the `view!!` access with its existing comment, and the adapter assignment all stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing check that the service list scrolls vertically and displays its items should pass unchanged.